In the take-out order fragment, the values read from preferences under the keys "username" and "password" are held in locals named sessionId and deliveryId. Those values are then passed to the request builders for the building list, keywords and keyword search. The names say the values are something they are not, which makes the request code misleading to read and easy to misuse. The location service has the same mismatch with userId and deliverymanId. I want the variable names to match the stored credential they hold, with no change in what is sent to the server.

Right now showSearchDialog, requestBuildingList, requestKeywords and searchOrdersByKeyword each read the "username" preference into a local called sessionId and the "password" preference into one called deliveryId. The three request methods pass those into NormalRequest.NormalRequest or NormalRequest.NormalKeyWordRequest and then call SendRequestToServicer.sendRequest. The logic is fine. The problem is only the naming: someone reading the call would think a session token and a delivery identifier are being sent, when they are really the login name and password.

The fix is a pure rename to username and password. I keep the preference keys, the defaults ("" in showSearchDialog, null in the request methods), and the argument order exactly as they are, so the request payloads don't change. I could add a shared helper to read both credentials once. That would be tidier, but it changes structure and is more than this task needs. In LocationService I apply the same rename to the fields deliverymanId and userId, and to the calls into PageIsNewRequest.PageIsNewRequest. There, userId was passed first and deliverymanId second, so the new username and password keep that same position. I also need to check where those fields get assigned in that service, because every assignment has to be renamed consistently or it won't compile.

One thing to watch is that the locals in showSearchDialog are final, probably because an inner listener captures them. Every reference inside those closures has to be renamed too. It's also worth checking whether a field named password or username already exists in the fragment, since a local would quietly shadow it. Other files probably carry the same misleading names, and they should get the same treatment where they read these preferences.

Behaviour shouldn't change at all. A test only needs to pin down that the maps built for getBuildingList, getKeyWords and searchByKeyWord contain the same entries as before for given stored credentials, and that the keyword search still passes the keyword and the "1" argument through.